RegionCallable names its stored coordinates regionX and regionZ, and its header comment calls them region coordinates. The values are chunk coordinates, since they go into ChunkCoordIntPair.chunkXZ2Int. The names and comment should say chunk so readers are not misled about the unit.

RegionCallable keeps an owner plus two ints that the constructor sets. describeRegion passes them to ChunkCoordIntPair.chunkXZ2Int and returns the result as a decimal string. That function packs chunk X and Z, so calling the ints "region" coordinates suggests a coarser grid than they are. Someone reading a crash report that uses this callable could reasonably think the number is a region index. I'll rename the fields and constructor parameters to chunkX and chunkZ and change the header comment to match.

I'm leaving the class name and describeRegion alone. Callers elsewhere probably construct the class and call that method, and renaming them would spread the change further than the wording problem needs. The constructor signature stays (owner, int, int), so call sites still compile. The fields are package-private, so anything in the package that reads regionX or regionZ directly still needs a check. A test should assert that describeRegion returns exactly String.valueOf(chunkXZ2Int(x, z)) for the values given to the constructor.